The test suite carries several private copies of the same screenshot step, and they have drifted apart. PuzzleActivityTest has one that takes a PuzzleActivity and adds ".png" itself. StartTest has one that takes a PixelPaintExpEntry and expects the caller to pass the extension. DrawActivityTest has one that takes a View and also creates the target folder. Other tests borrow these copies from unrelated test classes. I want one shared way to save what an activity's screen shows as a PNG under target, used the same way by every test.

Each copy does the same work. It takes the root view (the activity's decor view, or a view the caller passes), draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it as PNG into a file under "target". The copies differ in what they take and how they build the name. PuzzleActivityTest appends ".png". StartTest and DrawActivityTest expect callers to write "home.png" or "draw-screen.png". HomeFragmentTest reaches into StartTest for its copy. DrawActivityExpTest static-imports DrawActivityTest's copy and passes getDecorView() by hand. That coupling between test classes is the real problem.

TestApp already holds the shared test steps, so the single helper belongs there. It takes an Activity, draws its decor view, and writes target/<name>.png. I choose Activity over View because every caller passes a whole window. Appending the extension inside the helper matches the PuzzleActivityTest convention. Every other caller then drops ".png" from its name: "home", "ticket", "card", "draw-screen", "draw-exp-screen", "draw-exp-storyline". The TestApp class comment should also mention this new duty.

DrawActivityTest's copy called mkdirs on target, and the other two did not. The shared helper relies on the folder already existing, as those two did. If a test ever runs first in a clean tree, that could fail, so it is worth a look.

The pixels only mean something under native graphics. I'll say so in the doc comment.

Once the local helpers go, the now-unused imports go too: FileOutputStream everywhere, and Bitmap, Canvas and View where nothing else uses them. In PuzzleActivityTest, I need to check whether Bitmap, Canvas and View are still used elsewhere before touching them.

No new assertions are needed. The existing tests should still pass and still produce the same PNG files under target.